Saving edited symptoms crashes with an IndexOutOfBoundsException when the user logs more symptoms than are already stored for that entry. The code pairs each logged symptom with the stored record at the same index and assumes the stored list is at least as long. Saving should succeed in this case. The extra symptoms should be saved as new records, and the ones that do have a stored match should still update it.

In the update path, each entry of loggedSymptomsList is paired by index with existingSymptoms. The code sets isSynced to false, copies createdTimestamp, dateString, createdTimeZoneOffsetMinutes, tid, responseId and logBookEntry from existingSymptoms[index], then sets updatedAt before calling insertSymptom. The comment already warns that this throws once the logged list is longer than the stored one. That is exactly what happens when a user adds a symptom while editing an entry.

I'll do a bounds-tolerant lookup with getOrNull(index) and apply all the copies only when a stored record exists at that index. Otherwise the logged symptom keeps its own timestamps, tid and responseId, so it is inserted as a fresh row and later syncs as a new cloud observation rather than an edit. I'm not padding or truncating the lists, because inventing ids for the extras would make them collide with or overwrite unrelated rows. Marking unsynced and setting updatedAt stays unconditional. The opposite case, where the stored list is longer, is untouched: extra stored rows are simply not overwritten here. Whether they should be deleted probably needs a separate look.

A test should cover three cases. When the logged list is longer than the stored one, saving does not throw. Matched items take on the stored tid and responseId. The extras are inserted with their own values, and everything ends up unsynced.